The home-screen category grid fetches each tile's picture from a URL, although every category ships with its own bundled drawable. Tiles should show that local image, cropped to fill the cell, so the grid looks right with no network and no remote image host.

Right now onBindViewHolder in CategoryGridAdapter sets the name and then runs a Glide chain of single-letter calls, such as i(new f_2().e()), q(...) and w0(...). The chain feeds categories.get(position).getImageUrl() into the row's ImageView, so the tile picture depends on a remote fetch. The Category model now holds an int drawable id through getImage() and has no URL field, so the old call won't compile anyway. I replace the chain with the named Glide API: applyDefaultRequestOptions(new RequestOptions().centerCrop()), then load(getImage()), then into(holder.imageView). This keeps the crop of the previous options call, reads clearly, and matches how FoodListAdapter now uses RequestOptions. The stray l2.f_2 import gives way to RequestOptions.

One edge case is a Category whose image was never set. Its id would be 0, and Glide probably shows nothing or an error for it. Whatever fills the category list needs a look to confirm it calls setImage for every entry and no longer sets a URL. The click handling, including the index-5 exception, is left alone. A test should check that each bound row gets its category's name and that Glide loads that category's drawable id, centre-cropped, into the row's ImageView.